When campaigns are reloaded, the cleanup of trigger history uses campaign IDs as if they were trigger event IDs. It deletes unrelated rows and leaves history for campaigns that no longer exist. Reloading should keep trigger history for the current campaigns only and drop everything else.

In `reloadCampaigns`, the repository collects the IDs of all current campaigns and passes them to `deleteTriggerEventsByIds`. That query matches on the trigger event's own `id` column. The intent is the opposite: keep events whose `campaignId` is among the current campaigns and remove the rest. So I need a DAO query that deletes where `campaignId` is not in the list, and the repository call should switch to it. The generated DAO implementation builds the `IN (` placeholder list by hand in a `Callable`. Rather than copy that block for the new query, I'll pull it into a private helper that takes the SQL prefix, and have both deletes call it.

One edge case needs a look: with no current campaigns the list is empty, and `NOT IN ()` should probably delete every event, which is the desired result if SQLite accepts the empty list. The flow test should reload after a fetch and assert that campaign 1's trigger events survive.